Several test classes each carry their own copy of a "finger tap at the view's centre through the window" helper, and the copies have drifted. Some settle the looper before the tap and some do not. Some wait for idle, one waits a fixed time, and two tests inline the touch events. Every test should tap views the same way, and the click should always run before the next step.

Today KickCounterTest has a private tap that works out the view's location in the window. It dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, then runs SignedIn.idleUntil { true }. It does not idle before the touch. ChatTest's touch does idle before, and its comment notes that a posted click has to run before the next step, because starting a screen drops it. ReminderTest's tap uses idleFor(100) afterwards. WeightChartTest and BumpPhotoTest dispatch to the decor view inline. These small differences mean a tap can land on a stale layout, or its posted click can be lost, depending on which copy a test uses.

I am putting one tap on the shared SignedIn object, since every test already uses it for idleUntil and apart. It follows ChatTest's version: idle, dispatch down and up at the centre through view.rootView, then idle again. In this file I replace the three taps and the timer-button tap with SignedIn.tap and delete the private helper. The View import stays because the assertions still use View.GONE and View.VISIBLE. The other test classes switch over the same way, and WeightChartTest and BumpPhotoTest drop their MotionEvent import. The assertions stay the same: the kick count still reads "3" after three taps on imageLayout, and if the extra idle before the touch changes that, it shows the old helper's timing was hiding something.